HomeFragment's clickItem serializes the tapped FontItemBean to a JSON string that nothing ever reads. The result is wasted work on every tap and a lint warning for an unused value. Clean this up so item clicks behave exactly as before, with no dead code left behind.

In clickItem, HomeFragment builds `json` with Gson().toJson(fontBean) and then carries on, creating a Bundle and putting the parameters into it. The string is never used afterwards in what I can see of the method. So each tap pays for reflection-based serialization and then throws the result away. I still want to check the rest of clickItem to confirm that `json` really has no reader before I delete it. Once the local is gone, the com.google.gson.Gson import has no other use in this file, so it goes too. I won't drop the Gson dependency, because other modules probably still rely on it.

This belongs to a wider sweep of dead locals. I'm also removing the stray `fragment.activity` in BaseDialog, the unused spanCount in EmoteListAdapter, and the constant tw/th and realRotation values in the barrage drawing and binding code. Behaviour stays identical. A test worth having: tapping an item still builds the same Bundle and navigates as before.